HotInfo carries many fields that appear to belong to other kinds of entry. These are IMG_KEY, TITLE, URL, needGuard, needEdu, ANDROID_IMG, moduleKey and a lowercase url, each with its own getter and setter. Two of them, URL and url, differ only in case. That makes the class hard to read and easy to misuse. HotInfo should be trimmed to the values a hot entry really uses: key, name, subTitle and bgPic. The related model classes are being cleaned up in the same pass, so the data models stay small and consistent.

Today HotInfo holds key, name, subTitle and bgPic, and it also holds a second set of values. That set is IMG_KEY, TITLE, URL, the needGuard and needEdu flags, ANDROID_IMG, moduleKey and url, all with plain accessors. Having both URL and url on one Serializable bean is confusing, and the upper-case names are unclear in intent. I am pruning the models together. HomePopuInfo drops the same guard, edu, image and title fields but keeps moduleKey and url, and NewsEntity drops needGuard and needEdu. So in HotInfo I remove everything except key, name, subTitle and bgPic.

The other option is to leave the fields and mark them deprecated. That keeps dead state in a Serializable class that other code may populate without reason, so I would rather delete them outright. The remaining getters and setters for key, name, subTitle and bgPic stay exactly as they are.

Anything that still calls getIMG_KEY, getTITLE, getURL, isNeedGuard, isNeedEdu, getANDROID_IMG, getModuleKey or getUrl on a HotInfo will stop compiling. I need to search the project for those callers and either move them to the class that really carries the value or drop them. This probably includes adapters and click handlers that branch on needGuard or needEdu. If HotInfo is filled from JSON, the removed keys will probably just be ignored, but the parser should be checked. A HotInfo serialized before this change may not deserialize cleanly afterwards, so any persisted copies need a look. A test should fill a HotInfo from a sample response and check that key, name, subTitle and bgPic come through unchanged.